In DownloadCallback's stream-writing loop, the local variables have names that mislead. `sum` actually holds the length the server reports, and `total` holds the bytes written so far, so each name reads like the other's job. That makes the start, progress and completion checks hard to follow. I want clearer names, with behaviour left exactly as it is.

The loop reads from `body.byteStream()` in chunks of up to the size of the 1024-byte buffer and writes them to `fos`. It keeps the reported length in `sum` and a running count in `total`. It calls `onDownloadStarted()` when `sum != 0 && total == 0`. It calls `onProgress(sum, total)` after every write. It calls `onFileDownloaded(file)` in two cases: when `sum` equals `total` and is non-zero, or when the stream ends and `sum == -1`. The trouble is readability. "sum" suggests an accumulated count, yet it holds the fixed length from `body.contentLength()`. "total" sounds like that fixed size, yet it is the accumulator. The explaining comments already speak of contentLength, so the code and its comments disagree.

I'll rename `sum` to `contentLength`, matching its source and the existing comment. I'll rename `total` to `current`, matching its inline comment that it holds the current size. I'll also change the one comment that names `total`. I'm not touching any condition, the argument order of `onProgress`, or the `int` type of the counter. Since the rename covers only locals, nothing outside the method changes. A test should confirm the callbacks fire exactly as before: one start call, progress after every chunk, and completion both for a known length and for -1.